The automatic screen scaling over-scales layouts nested inside one another. When a RelativeLayout sits inside another scaled layout, its width and height are multiplied by the screen factors more than once, so nested ad and UI layouts come out the wrong size on any screen whose factors are not 1. Every layout in a tree should be scaled exactly once. Separately, tapping the self-ad area before any banner reply has arrived should do nothing rather than try to open a link.

Right now COM.setDisplay(View) on a RelativeLayout scales that layout's own RelativeLayout.LayoutParams, then walks its children, scales each child's params and calls setDisplay(child) on it. If that child is itself a RelativeLayout, the recursive call scales its own params again, so it ends up scaled twice. The LinearLayout branch and the catch-all branch recurse the same way. The single-argument form really only suits the root of the tree. I'll have every recursive call go to the two-factor overload, setDisplay(view, BaseActivity.width_P, BaseActivity.height_P), passing the same factors. That walk leaves a group's own params alone, so each view is scaled once: the root by itself, and every descendant by its parent's loop. I'd rather do that than add a flag or track visited views, because the overload already splits the work the way I need. The root still needs RelativeLayout.LayoutParams, since that branch casts them, and I'll say so in its comment.

The test builds a RelativeLayout root holding a RelativeLayout, which holds a LinearLayout, which holds another RelativeLayout, each 100 by 100. After one setDisplay(root), all four should be exactly (int)(100 × width_P) by (int)(100 × height_P). I'll also extend the no-banner test. ad_bg_onClick needs a guard that returns early when app or its banner is null. The test then clicks SelfAdLayout and checks that no activity was started.